When a user who has no wallet account opens the bank cards screen, the server replies with an error code and no result object. The screen then crashes, or gets stuck, instead of offering to add a card. The screen should handle this reply as "no cards" and show the add-card panel, the same way it does for an empty list.

In AccountWalletBankCardsActivity, both response handlers read the bank card list to decide whether to call toggleShow(false) or show the add panel. They read it even when respCode is not "0". They call data.getResponseResult().getBankCardVOList() without first checking the result object. An error reply with no result therefore throws a null pointer exception, and the existing comment notes that this happens before cancelProgress runs. A user without a wallet account never sees the add panel. The narrowest fix is to add a null check on getResponseResult() to the existing condition in both handlers, so that a missing result falls into the else branch like an empty list. I prefer this to gating on respCode, because the list is deliberately read whatever the code says, and I only need to stop the crash. I'll update the comment to match the new behaviour.

For the test, I log in as an account that the fake server probably answers with an error and no result. The test opens the list and asserts that add_bankcard_rv is visible. While I'm in the test class, I'm also pinning down that tapping next_step_btn before choosing an area shows the toast "请选择开户地址".